The car status list crashes with a NullPointerException when the user expands an item after the previously expanded one, or one of its neighbours, has scrolled off screen. Its view is no longer attached, so it cannot be found. Recycled rows also keep stale margins and elevation from an earlier expanded state, which gives visual glitches as the list scrolls. Separately, stopping all loading animations does nothing, because it looks for the wrong status icon. Expanding and collapsing must not crash, recycled rows must look like normal collapsed rows, and loading spinners must stop when asked.

Today, switching the expanded item fetches the previous item's content layout with getViewByPosition(oldPosition, R.id.cl_iov_car_status_item_content). It then uses that layout right away: it takes its parent to find the ExpandableLayout and collapse it, resets elevation and background, and clears margins. The helpers that restyle the previous and next neighbours around an expanded row do the same with prevLayout and nextLayout. getViewByPosition only returns a view for items whose holder is currently bound and visible. If the old item or a neighbour has scrolled away, the result is null and every one of these calls throws.

The simplest fix is to guard each lookup. In the old-position handling I wrap the collapse block, the background reset and the final setItemMargins call in a prevView null check. In the neighbour helpers I return early when prevLayout or nextLayout is null, just like the existing early return for out-of-range positions. I considered making the list scroll or forcing a notifyItemChanged to rebind the old position. That would fight the expand animation, though, and skipping work on a detached view is correct only if convert restores the default look when that row comes back.

That is the second half of the problem. In convert, the content layout gets setItemBackground but not its margins or elevation, so a recycled holder that was last used as an expanded or neighbour row keeps those values. I reset margins to 0,0 and elevation to 0 right after the background is set. That makes a freshly bound row look collapsed, which also covers the rows whose cleanup was skipped by the null guards. I should probably check that the expanded item's own styling is applied after convert, or re-applied in convert when it is the expanded position, so that this reset does not flatten the currently expanded row when it is rebound.

stopAllLoadingAnimations looks up R.id.iv_iov_car_diagnosis_item_status. That id seems to belong to a different item layout, so the lookup probably always returns null and no animation is ever stopped. The loading image in this adapter's rows is R.id.iv_iov_car_status_item_right, so I switch the lookup to that id. The loop still walks every position and skips the nulls for off-screen items.

Tests should cover these cases. First, expand item A, scroll until it is gone, then expand item B: there should be no crash, and A should render collapsed when it scrolls back. Second, expand a row whose neighbour is off screen. Third, scroll quickly after expanding and check that no row keeps extra margins or elevation. Fourth, start loading on several rows, call stopAllLoadingAnimations, and check that the visible spinners stop.